When getFullRecipesAsync is called several times in quick succession, an older fetch can finish after a newer one and overwrite recipes with stale results, or reset it to null after the newer results are already in. Collectors of recipes should end up seeing only the outcome of the most recent request, so the displayed recipes always match the last set of ids asked for.

Right now getFullRecipesAsync launches a global-scope IO coroutine that emits null into mutableRecipes and then launches a child that calls webserviceRecipe.getRecipes and emits either the recipes on Success or null otherwise. Nothing ties a call to its result, so two overlapping calls race. Whichever network response finishes last wins, even if it belongs to the earlier ids. Even the initial null emission of an old call can land after a newer call's results. Cancelling the previous job is one option, but the launch helper runs in the global scope and cancellation would not stop a getRecipes call that has already returned. So I'd rather tag each call with a generation number.

The counter is incremented under a lock on the caller's side, before launching. Every write to mutableRecipes then goes through a helper that checks, under the same lock, that the generation is still current. Doing the check and the assignment in one synchronized block stops a newer call from bumping the counter between them. With empty ids the newest call still clears recipes to null, as before. A test should start a slow fetch and then a fast one, let the slow one finish last, and assert that recipes holds the fast one's result. It should also check that a stale failure does not null out newer results.